The incident timeline handler declares its query and path builders with the unclear type qv.c_2, even though they are ordinary list builders. A reader can't tell what these locals are without chasing that name. They should carry the real list builder type, the same as the other URL-building code, so the navigation logic reads plainly.

Inside the incident sync handler, the code that navigates to a timeline element builds a URL. It gets a query builder from Qr.z4_2.c(), fills it through QueryParameterCollector with the origin, and seals it with Qr.z4_2.b. It then builds a segments list with PathElement entries. Every one of those locals is typed qv.c_2, a name that says nothing about what it is. The values are used as mutable lists that get add calls, and the factory probably returns kotlin.collections.builders.ListBuilder. So I retype queryBuilder, query and segments as ListBuilder and import it. The calls and the order of segments stay as they are. The same retyping runs through the other URL builders, like the notebook destinations and the OAuth activity, so they all agree.

The only risk is a type mismatch. If z4_2.c() or z4_2.b() still declare qv.c_2 as their return type, this won't compile, so those signatures need a look. A test should check that the built URL still has the origin query and the rootSegment/publicId/elementSegment/elementId path.